PaymentPresenter no longer matches the shared APIs it depends on, and the driver app will not build. Packets now carry a message identifier rather than a code. The simple dialog builder has a different listener setter and needs the activity in order to build. Logging goes through a different logger. The activity no longer offers the alert and guest-state helpers the presenter calls. The payment screen should behave as it does today: it shows the finish notice after repeated failures, alerts the driver, and returns to guest mode. The only difference is that it should use the current APIs.

The presenter switches on packet.code to send EVENT_STATE_TRIP packets to handleStateTrip. It builds a lazy notifyDialog with setOkListener and a no-argument build(). It calls activity.alertUser() both when failCount reaches 3 with the dialog not showing and when the action is a stop-again state. It clears the guest through activity.getGuestStateController().setState(GuestState.NO_GUEST). It logs pause changes with AppLog.debug. Each of these now points at something that has been renamed or reshaped in the shared code. The other refactored files point the same way: the manager now reads getUserProfile(), the wait fragment uses TripStatus.getCode(), and the same AppLog-to-AppLogger rename appears elsewhere.

Most of the work is a rename. The switch reads packet.messageId. The builder uses setOnClickListener and is passed the activity in build(activity). The guest reset goes through activity.getStatusManager().setGuestState(GuestState.NO_GUEST). Logging uses AppLogger.debug. The alert is the one place that needs a decision. I could add a replacement helper to MainActivity. Instead I call AlertPlayer.startAlert(activity, 5, new long[]{0L, 5000L}) directly from the two call sites, and I need to check that these arguments give the driver the same alert as before. Repeating the same arguments twice is slightly awkward. It still keeps the presenter from depending on a helper that the activity no longer provides.

The edge cases stay the same. The dialog is still created once and reused. The failCount checks still run at 3 for showing the dialog and at 5 for returning to guest mode. setPaused still takes the result of fragment.tryFinish(), so pings are only ignored after a successful finish. The order in the stop-again path also stays the same: finishPayment first, then the alert, then return.

For tests, I want to assert four things. An EVENT_STATE_TRIP packet, identified by messageId, reaches handleStateTrip. The third consecutive failure shows the notify dialog once and starts the alert. The fifth failure returns the app to guest mode. A stop-again action finishes payment and sets the guest state to NO_GUEST through the status manager.